The Retrofit service interfaces, including CouponApi and the login, logout, home, gate, wallet, order, search, board and other APIs, declare their calls as RxJava `Single`. The code that consumes these calls probably works with `Observable` streams, so every call site has to convert or use a different subscription style. That adds friction and inconsistency across the network layer. Every service method should return `Observable` of the same `BaseResponse` payload it returns today. Endpoints, paths, query and form parameters, and response types must stay exactly as they are.

Every method in CouponApi returns `Single<BaseResponse<...>>` and imports `io.reactivex.Single`. That covers `myCoupon`, `downloadCoupon`, `registerCoupon`, `usableCoupon`, the store and brand releasable-coupon calls, and the four download variants. The sibling service interfaces use the same pattern: LogoutApi, HelpApi, OrderHistoryApi, DealApi, HomeApi, GateApi, MyPageApi, MyNoticeApi, LoginApi, TermsApi, SearchApi, WalletApi, BoardApi, TicketOrderApi and DeliveryOrderApi. The request side of each method is already correct, including the annotations, `@Path` encoding flags, `@FieldMap` parameters and the comments about String versus Int IDs. The only mismatch is the reactive type handed back to callers.

The problem is probably that the consuming layer is built around `Observable`. That could be shared transformers, repository methods or view-model subscriptions. Every `Single` from these interfaces then needs a `toObservable()`, or a separate code path with `SingleObserver`-style handling. I want the whole API surface to speak one type. Switching every method signature and the import to `io.reactivex.Observable` does that in one move.

I could keep `Single` and adapt at each call site. That just spreads conversions around, which is the current friction. I could also narrow some calls further, for example `Completable` for endpoints that return `BaseResponse<Any>` such as logout, help, downloadCoupon and registerCoupon. That would break uniformity and still fail to match what consumers expect. The Retrofit RxJava2 call adapter, as far as I know, handles `Observable` return types the same way it handles `Single`. It emits one response value then completes, and HTTP or network failures arrive as `onError`. The adapter setup probably needs no change, but I'll confirm how the Retrofit instance registers it.

The semantics shift slightly. A `Single` guarantees exactly one value or an error. An `Observable` could in principle emit zero or many. In practice these calls still emit once and complete, but the type no longer says so. Callers that chain `flatMap` into another `Single`, or that use `Single.zip`, will stop compiling. They need to move to `Observable` equivalents, such as `Observable.zip` and `flatMap` returning `Observable`. Any existing `toObservable()` calls become redundant and should come out. Anything that relied on `Single`-only operators such as `blockingGet` needs a look. Since more files change together, I need to sweep every caller of these interfaces. That includes any test doubles that return `Single.just(...)`, which must become `Observable.just(...)`.

For tests, I want a mock-server test per interface, or at least for CouponApi's representative calls. It should assert that each method issues the same HTTP method, path and form or query fields as before. It should also check that the returned stream emits exactly one `BaseResponse` and then completes. A failing response should surface through `onError`, as it did with `Single`. Beyond that, the main guard is that the project compiles with every call site converted and no stray `Single` imports left in the service package.